The plugin's reply partners and socialspy list are plain collections, yet messages, replies and socialspy toggles can probably arrive on several proxy threads at once. They need to hold up under concurrent use. Separately, a /msg made only of spaces currently gets delivered and should deliver nothing.

Right now `reply` is a `HashMap` and `socialSpyers` is an `ArrayList`. Every send writes both directions into `reply`, and the socialspy list is probably iterated on each message while the socialspy command removes and adds entries. Two players messaging at once could corrupt the map, and a toggle during that iteration could throw. I'm choosing `ConcurrentHashMap` over wrapping every access in `synchronized`, since each put here stands alone. `CopyOnWriteArrayList` suits a list that is read on every message but changes only on a toggle, and it gives iteration that never throws `ConcurrentModificationException`. `ConcurrentHashMap` rejects nulls, so I still need to check that no caller puts or looks up a null UUID.

While I'm in this area, `Message` checks `isEmpty()` before trimming, so an all-space message slips through. The check should move to after the collapse. The integration test should pin down that "/msg Bob" followed only by spaces delivers nothing.